The selection flag on a post in the post-picker has an unhelpful name: the model calls it `aBoolean`, with accessors `isaBoolean`/`setaBoolean`. Only a Chinese comment says what it means, so anyone reading the activity or adapter has to guess. The flag should be named for what it holds, whether the post is selected. Behaviour must stay the same: tapping toggles, the checkbox reflects the flag, and confirming and restoring selections keep working.

Today `FaceTtoPost` holds a private `aBoolean` field. The comment marks it as "是否选中", meaning whether the post is selected. `ChoicePostsActivity` reads and writes it in four places. The item click handler flips it. The confirm handler first builds a list with a "1" for each unselected post. It then builds the comma-joined id and name strings from the selected posts. A restore loop splits a stored id string and sets the flag on posts whose `getPostid()` equals a piece exactly. `Choice_postsAdapter` feeds it into `cb_post.setChecked`. The name says nothing about meaning, and `isaBoolean` reads oddly, so a plain rename to `select` with `isSelect`/`setSelect` is the right scope. I could also invert or restructure the logic, for example by tracking selected ids in a set instead. That would change behaviour and is not what's wanted. This is a pure rename.

Every caller has to move at once or the build breaks. That covers the four activity call sites, the adapter's `getView`, and any other users of the old accessors elsewhere in the project, which I still need to search for. The comparisons, the negation in the unselected check, and the exact-match id comparison stay untouched. A test should pin down that toggling a row twice returns it to unselected. It should check that the confirm output for selected ids 3 and 7 is "3,7" with the matching names. It should also check that restoring from a stored id string marks exactly those posts as selected.